On the picture-upload authentication screen, pressing submit a second time, for example after a failed request, sends a broken image list: the back-side picture gets appended again to an already combined value. Each submit should send exactly the front picture, or the front and back pictures joined by one comma, however many times it is pressed.

The submit click handler checks that the required uploads are done. When a back picture is involved, it overwrites the zImgUrl field with "$zImgUrl,$fImgUrl" and then passes zImgUrl to UserAuthApplyApi.setParam along with mAuthId, mFormContent and matterName. Because zImgUrl is activity state, the combined string stays after the handler returns. If the apply fails or the user taps again, the next press starts from "a.jpg,b.jpg" and produces "a.jpg,b.jpg,b.jpg". The emptiness check on zImgUrl also ends up testing the combined value instead of the actual front upload.

I'll build the outgoing value in a local variable initialised from zImgUrl and replace it with the joined string only in the branch that adds the back picture. That leaves both uploaded URLs untouched across presses. Resetting zImgUrl after the request would also work, but it is fragile across the success, failure and early-return paths. When there is no f_pic, the local still holds zImgUrl alone, which may be empty, as before. A test should tap submit twice, with the first request failing, and check that both requests carry the same "front,back" parameter.